The stored-location accessors in CompassPrefStreetView have a misspelled name, "Lasted" where "Last" is meant. That makes the API confusing to read and search for. The getter and setter for the last saved fix should be named correctly, and every caller should use the corrected names.

CompassPrefStreetView exposes getLastedLocationData and setLastedLocationData. The getter returns null until a latitude has been stored. Otherwise it builds a LocationData from the saved latitude, longitude, altitude and address line. The setter writes those same fields to preferences. The behaviour is fine. Only the names are wrong: "Lasted" is a typo for "Last", and it leaks into every caller.

I rename both methods to getLastLocationData and setLastLocationData and leave their bodies alone. I'm not adding aliases or deprecated wrappers, because a plain rename keeps a single spelling in the codebase. The cost is that every call site has to change in the same step. Those include LiveEarthMapActivityStreetView and StreetViewTwoDimsCompassFragment for the getter, and LocationHelper for the setter. Other files probably reference these methods too, so I'll search the project for "Lasted" before finishing. The compiler will flag anything I miss. A round-trip test should check that the getter returns null when no latitude is stored, and returns the saved values after the setter runs.